The boolean named `flag` in the toggle handler of CloseAdapter_syss says nothing about what it means. It is really "this toggle blocks the app". The handler should read clearly, using the same naming as the sibling CloseAdapter, with behaviour left exactly as it is.

In `onChange`, the handler sets `flag` from `groupPosition == 0`. When `root` is set, it passes `flag` to `CloseBroTask` along with `context` and `isLbe`. It also branches on it: when it is true, the entry at `childPosition` is added to `newappdatas_unagree` and then removed from `newappdatas`. The comments already say that a toggle in group 0 moves an app from allowed to blocked. So the variable's meaning is "block", and I'm renaming it to `block` and updating both comments to match. CloseAdapter makes the same rename, so the two adapters read alike. I'm not changing `CloseBroTask`'s constructor, because its third argument is positional and its parameter name is its own concern.

This is a pure rename of a local variable. The expression, the call arguments and the order of add-before-remove all stay the same, so nothing new needs testing. Any existing check that a group-0 toggle moves the entry into `newappdatas_unagree` should still pass. I'll also grep this method for any other remaining `flag` uses.